A kids profile's home screen needs to show only cards the profile is allowed to play, meaning titles rated up to the configured kids maximum (12). Today that behavior has no end-to-end check from settings, through profile creation, to home. Making a kids profile from the settings profile sheet should also not disturb the settings screen while the sheet is open.

The settings tab renders the profile settings block. Then, when profileStates[0] is true, it conditionally calls profileSheet. After that come three SettingsGroupContent2 calls. Nothing wraps that conditional in its own composer group. So opening "Trocar perfil" probably shifts the composition slots of the later groups, and the screen can misbehave while a profile is being added. I am wrapping the conditional in its own group with composer.U(-1630239010) and composer.p(false). That way the slots after it keep their positions whether or not the sheet is open. This is simpler than moving the sheet elsewhere in the tab.

The test needs to pin down the whole flow. It signs in past the offers and confirms "Fronteira" is on home. It goes to "Ajustes", then "Trocar perfil", then "Adicionar perfil". It types "Kids" into the TextField, turns the Switch on, and saves. It waits for the "Kids" profile to appear, chooses it, and returns to "Início". Finally it waits until "A Turma da Floresta" is present and "Fronteira" is gone. That shows the kids filter removes titles rated above the limit and keeps the allowed ones. Using waitFor instead of a single check allows for the home rows reloading after the profile switch.